Several quotation tests in this class repeat the same multi-step setup word for word. Opening a drawing's quotation screen (choosing its quotation menu item, building the started activity, then letting the main looper run briefly) is copied in four places. Filling in and committing the hand-added 阳台 special room is copied in two. The tests are long and hard to read, and any change to these flows has to be repeated in every copy. The setup should be written once and shared, with every test keeping exactly the behaviour and assertions it has today.

Today the tests that reach the quotation screen each spell out the same three steps. They call `sketch.onWindowItemSelected(6)`, build a `QuotationActivity` with Robolectric from `shadowOf(sketch).getNextStartedActivity()` and call `setup()`, then idle the main looper for 100 ms. This happens in the test that changes a service price, in `planPricedRoomByRoomSettledAndUploaded`, inside the try block of the test that switches the default locale to `Locale.GERMANY`, and in the static `pricedRoom` helper. Separately, two tests add the special room by hand the same way. They click `quo_add_room_tv`, take the new top fragment's view, set the name, top, bottom and wall fields to 阳台, 5, 6 and 7, click `special_room_commit`, and idle.

Nothing is broken. The problem is duplication. The menu index 6 and the 100 ms wait are magic details repeated across the file, so the intent "open the quotation" is buried in plumbing. The balcony block is eight lines of field filling that hides the assertions around it. I want two small private static helpers next to the existing `top`, `addItem` and `idle` helpers. One opens the quotation for a given `SketchActivity` and returns the activity. The other adds the balcony to a given `QuotationActivity`. Each gets a short doc comment saying what it does: menu item 6 for the first, and top 5, floor 6, walls 7 m² for the second, so the numbers the assertions rely on are documented in one place. They must be static because `pricedRoom` is static and calls the opening step.

I'm choosing plain helper methods over a JUnit `@Before` or a rule. Each test builds its own sketch with a different number, some call `settings(sketch).finish()` first, and one test opens the quotation only inside a locale-switching try block. A shared fixture can't honour that ordering, but a call placed where the old code sat keeps the sequence exactly the same.

For the balcony helper, one detail needs care. The old code in `planPricedRoomByRoomSettledAndUploaded` clicked the add button through a `quotation` view it had captured earlier, while the helper looks up `top(a).getView()` at call time. At that point the quotation fragment is still on top, because only the special-room screen pushes after the click, so both lookups reach the same view. The captured `quotation` and `rooms` variables stay in use for the later assertions, including `before + 1` and `rooms.getChildAt(before - 1)`. In the other test, the activity is built another way, not from a sketch, so only the balcony helper applies there. Its own opening lines and the `assertEquals(2, ...)` check remain as they are.

Nothing outside this test class needs to change. The production code and the other helpers are untouched. The locale test still restores the default locale in its finally block, since the call simply moves inside the same try.

The tests themselves are the check. Every existing assertion has to pass unchanged after the extraction, which shows the helpers reproduce the old steps: room counts after adding the balcony, the wall area 7 feeding 墙面乳胶漆 at 28 元/平米, the floor 6 feeding 地面找平, and the saved service price of 40. I won't add new tests, because a pure refactor of test setup should not move any expectation.